The database backup routine in DbAdapterPicture leaks file handles. If copying the database file to external storage fails partway, for example on a read or write error, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens a BufferedInputStream over the current database file and a FileOutputStream to the backup file inside the try block. It copies in 2 KB chunks and closes both streams only at the end of that block. The catch handles only FileNotFoundException, so an IOException from read or write skips the close calls entirely. If the output file cannot be opened, the input stream already exists and is also never closed. I move both stream variables outside the try, initialize them to null, and close them in a finally block.

I nest a second try/finally inside the finally. That way, if closing bis throws, out still gets closed. The null checks cover the case where opening either stream failed. This keeps Java 6 compatibility, which try-with-resources would not, so I avoid that. The method's existing IOException propagation stays as it is. A test should force a write failure and check that both streams end up closed.